The UI test for "Job 17, buy" in MyAccountBradeLiaActivityTest stops after choosing the validity's first day. It never checks that the cards' hub and purchase screens can actually be read, because their layouts used to stack views. The rest of the purchase is not covered: the holder question, the birth date, the renewal question, the holder's information form, and the basket with its total. The test should cover the whole flow from the cards link to the basket, and check that each key text is readable and not only present. Otherwise regressions in this buying journey go unnoticed.

Today the test opens the commercial card hub through the link and waits for "Carte Avantage Jeune". It checks five texts with `user.shows`, taps the order button and waits for `BradeLiaBookingActivity`. It then checks the name and "49€ par an", picks the validity start date and stops once today's date, formatted as "d MMMM yyyy" in French, appears. The doc comment says plainly that the layouts still stack their views, so only presence is checked. Now that those screens should be readable, that caveat has to go, and the checks should move to `showsReadable`. Texts lower in the hub may be off screen, so I'd call `reveal(text)` first to scroll them into view.

The purchase continues past the date. The "Titulaire" section asks whether the holder is the account owner. Answering "Non" means a birth date has to be typed, and I type it as "15062003". After that a renewal question appears, and it also has a "Non".

The awkward part is that two "Non" options are on screen at once, and the holder's comes first. Tapping by text would hit the wrong one. So I find the renewal group through its id, `R.id.booking_bradelia_oldcard_radiobtn`. Its first child is a ViewGroup, and I click the child TextView whose text is "Non". This needs imports for ViewGroup, TextView and the app's R class. I'd add a comment explaining why this one tap goes around the text-based helper.

Before using the renewal group, I reveal it by its description "Commercial cards renewal question third holder" and check that it is readable. Then I call `settle()` so the click has been applied before tapping "Booking bradelia continue btn". After that I wait for `BradeLiaHolderInformationActivity`.

On the holder form I fill first name, last name, e-mail, address, city and postal code. Then I assert that every value is readable, including the birth date "15062003", which should be carried over from the booking screen. That carry-over is worth pinning down. The test also needs imports for the basket and holder-information activities.

Finally I tap the form's OK button and wait for `BradeLiaBasketActivity`. I also wait for "Common validate and pay 49,00 €", because the total may load after the activity opens. The basket should show the card name, "30 % de réduction", the holder as "Titulaire Morel", and the pay button with the amount. Together these check that the price flows through from "49€" to "49,00 €" and that the holder's surname reaches the basket. The doc comment gets rewritten to describe the full journey: holder not the account's, birth date, a new card rather than a renewal, then the form and the basket.